LibraryLoadTask still types its selection holder with the unclear name k1.l_2, and passes the callback on to ChannelListUpdate with that same type. The neighbouring classes it works with now use the standard Kotlin runtime types, so this file no longer lines up with them. The holder should be typed as the ordinary Kotlin object reference in both the constructor and the hand-off, and the behaviour of both task kinds must stay the same.

Right now the kind-0 constructor of LibraryLoadTask takes its selection holder as k1.l_2. After the list is filtered and ordered through libraryStore2.applyOrder, the code casts the callback to k1.l_2 and hands it to ChannelListUpdate together with the full entry list and the ordered list. Related classes have already moved to the real runtime types. DraftSaver holds Ref.ObjectRef and implements Function1, and GroupDownloadTask holds Ref.IntRef. This file still uses the unclear name and has to be brought into line, or the shared types will not match.

The change is narrow. I import kotlin.jvm.internal.Ref and switch the constructor parameter and the cast to Ref.ObjectRef. Nothing else here changes: the page, position, key and cacheKey handling stays the same, and so does the uninitialized-libraryPreferences throw. I am not adding a generic wrapper, because the collaborators already expect the plain ObjectRef.

ChannelListUpdate's constructor probably has to accept Ref.ObjectRef as well, and every caller that builds LibraryLoadTask needs to pass that type. Both still need a look. A test should confirm that a kind-0 load still posts the same entries, page, position and ordered list to the UI thread, and that the selection reference it receives is the same object the caller passed in.